The Action class has several small methods that copy a result into a throwaway local variable and then immediately return it. This happens in the comparator, the per-count completion check, the override branch of the scheduling check, isSkipped, isStarted and toString. These extra steps add noise and make the logic harder to scan. The same pattern, along with redundant casts, appears in neighbouring classes too. The wanted result is cleaner code that returns each expression directly, with exactly the same behaviour for every caller.

Right now each of these methods computes a value, stores it in a local, and returns that local. The comparator stores the result of comparing the two sequenceIndex values in sc. The count-based completion check stores whether numberCompleted is at least numberMax in done. isSkipped compares state to 2, isStarted tests state against 0, and toString builds its long description into text. In the scheduling check, cstate.today is copied into andThen and used only once, inside the hasOverride branch. None of these locals is read a second time or reassigned, so they carry no meaning of their own. In toString the assignment line is also indented inconsistently with the rest of the method.

I plan to return each expression directly and, in the override branch, compare targetDate against cstate.today itself. The lines I'm changing offer no reason to keep the locals: I see no debugging hook, no reuse and no side effect, so inlining them is purely mechanical. I'll leave the comments as they are, including the note that targetDate must be non-null whenever overrideValue is positive. The early return for isPerDaysType also stays. The same cleanup goes into the related classes, where unnecessary casts on map lookups and the Drive query result are dropped and a one-use Calendar alias in countDaysLeftInMonth is inlined.

There are no new edge cases, because evaluation order and semantics don't change. Any existing tests covering ordering by sequenceIndex, completion at the numberCompleted ≥ numberMax boundary, override dates, skipped and started states, and the exact toString text should keep passing unchanged.